When the radar screen is left and returned to before a pending captain or Pedrinho frame has fired, a second animation loop starts alongside the first. The characters then blink and switch frames faster and out of rhythm, and each quick leave-and-return adds another loop. Returning to the screen should resume the captain and Pedrinho animations if they have stopped, but never leave more than one loop running per character. The same fix is wanted for the other screens' captain animations.

In RadarActivity, animaCapitao and animaPedrinho each schedule a Timer task that posts a Runnable to the handler to change the drawable. They probably reschedule themselves to keep the loop going while fechou is false. In the block that sets voltando to false, both are started again unconditionally, with delays of 4500 and 3000. If the user leaves and comes back within that window, the earlier timer is still pending. Setting fechou back to false lets that chain carry on, and the new call starts a second one. I could cancel the Timer, but each call creates a new Timer in a local variable and keeps no reference to it. A simpler fix is one boolean per character, capitaoAnimando and pedrinhoAnimando. The flag goes true when a frame is scheduled and false as soon as the posted Runnable runs, and the restart happens only when no frame is pending.

The flag must be cleared even when the callback finds fechou set, so a chain that has truly stopped can be restarted later. I clear it at the top of the Runnable, before any other check. It is set and cleared on the handler's thread, which is probably the main thread, so I don't expect a race. HabitatsActivity, ArcaActivity and IntroActivity need the same guard in onResume. A test should pause and resume within the delay and check that frames keep a single cadence, and that the animation restarts after a longer absence.